The test session's key command sends key events with no source device, so they don't behave like presses on a TV remote. Compose text fields move focus only for D-pad keys. Arrowing out of a text field in a scripted session therefore does nothing, while on a real TV it moves focus. Simulated key presses should behave as a remote's do, so tests exercise the real navigation.

Today the key helper in AppSession sends to the topmost window: a dialog's decor view if one is on top, else the activity. It builds plain KeyEvent(ACTION_DOWN, code) and KeyEvent(ACTION_UP, code). Those events carry no device id and no source. Compose's text fields move focus on arrow keys only when the event comes from a D-pad. So a key pressed while a field holds focus gets eaten or reported "(not handled)", unlike on a TV. The fix is not to special-case fields or drive focus by hand. I will make every event look like it came from a remote: I build a D-pad InputDevice with Robolectric's InputDeviceBuilder, with id 1 and SOURCE_DPAD. I then create both events with the long KeyEvent constructor, passing that device id and InputDevice.SOURCE_DPAD as the source. I attach the device through shadowOf(event).setDevice, so code that asks the event for its device gets the pad. The down and up events share one small factory so they stay consistent. Routing and the "key $name" result stay as they are.

An edge case: keys that aren't arrows (enter, back) now also carry a D-pad source. That matches a remote, though handling that checks the source should probably still get a look. A test should pin down that an arrow key pressed in a focused text field moves focus out of it and reports as handled.